The test suite has two separate phone-number helpers. The account tests build "15" plus nine digits from the nano clock. The login tests build a prefix plus eight digits from their own unique counter. Each base class also repeats its own way of reaching the game activity. Tests in every base class should get unique, correctly sized phone numbers and the current game from one shared place.

Today AccountTestBase has a no-argument newPhone() that always returns "15" followed by nine nano-clock digits. LoginTestBase has newPhone(prefix) built on unique(), and that version only fits eleven digits when the prefix is three characters long. I am moving unique(), a length-aware newPhone(prefix) and game() up into SdkTestBase so that every test class uses the same helpers. The new newPhone pads to 11 minus the prefix length and takes unique() modulo the matching power of ten. That keeps "15" and a three-digit prefix both at eleven digits and still matching ^1[3-9]\d{9}$. Because unique() is modulo 10^8, a two-digit prefix leaves the first padded digit at zero. Uniqueness therefore rests on eight varying digits.

Dropping the no-argument overload means the callers in this user-centre test have to pass "15" explicitly: changePassword, bindAndUnbindPhone and bindPhoneFromLoginPrompt. FindBackTest needs the same. The repeated LSDK.getInstance().mActivity casts should become game(), and LSDK imports that are no longer used should go. The tests still need to produce distinct eleven-digit numbers that the backend accepts.